The test helper that posts to the backend only hands back the answer's "data" object. Tests also need the envelope itself, such as the "code" field, for example to check whether a withdrawal notice exists. Today each test base re-implements raw HTTP calls for that. One shared helper should cover both needs.

Right now `ServerState.post` opens a POST to `backend.url` plus the path, reads the body and returns `getJSONObject("data")`. Anything wrapped in the exception becomes an `IllegalStateException`. FeedBase keeps its own `server(...)` helper with its own HttpURLConnection code, because tests like the withdrawal-notice one read `code` before touching `data`. I want one request path, so I'm splitting the method. The new `answer` does the request and returns the whole parsed JSON. `post` becomes a thin wrapper that calls `optJSONObject("data")` on it.

That move from `getJSONObject` to `optJSONObject` has a cost. A missing or non-object `data` now gives null rather than a thrown exception, so callers of `post` have to cope with null. I'd rather not add a flag to `post`, because two plainly named methods read better at the call sites. FeedBase and the feed tests then switch to `ServerState.answer`/`post`, and the duplicated HTTP helper and its imports go. A test should show that `answer` still exposes `code` and that `post` returns the same `data` as before.